Click handlers for the snippet views, including the text snippet type 6 handler, read the snippet's data and interaction by reaching straight into its fields. This ties the handlers to how each snippet stores its state. It also means that any logic a snippet puts around fetching its current data or its listener is skipped. The handlers should get the current data and the interaction the same way the rest of the codebase does, through the snippet's accessors. Click behaviour must stay exactly as it is: the expand/collapse toggle, the render order, the analytics tracking and the interaction callbacks.

Today the type 6 click handler touches `zTextSnippetType6.data` and `zTextSnippetType6.interaction` directly. In the expandable-text branch it reads `data` several times. The first read flips the expanded flag when the data is not null. It then reads `data` again to get `isExpanded()` and again for `getExpandableDescription()`, and calls `renderExpandableText`. Last, it pulls `interaction` and passes a fresh read of `data` to `onExpandableTextClicked`, even if that read is null. The other branch reads `data` to reach the bottom container's right button and its click action. It reads `data` once more to build the tracking call when `UiLibBridge.dataTrackerObserver` is set, and then reads `interaction` to fire `onZTextSnippetType6ButtonClicked`.

The problem is not a wrong result but the coupling. The handler depends on field names and field visibility inside the snippet. The sibling handlers for the share snippet, the type 74 and type 34 image-text snippets and the text-button type 3 snippet have the same habit, reading `data`, `currentData` or `interaction` directly. Those snippets expose `getCurrentData()` and `getInteraction()`, and I expect the type 6 snippet to offer the same pair, though I need to confirm that before I rely on it. Going through the accessors lets each snippet own its state and lets field names vary (`data` in one, `currentData` in another) without every handler caring.

I keep the repeated reads rather than caching the data in a local. The comments in the handler say each step re-reads the current state on purpose. The render after the toggle has to see the flipped flag, and the interaction callback has to receive the post-toggle data. Caching would be tidier, but a cache only matches if the getter always returns the same object. I don't want to assume that, so I mirror each field read with one getter call in the same place. The null handling stays the same. A null data skips the toggle and the render, but the interaction still gets called with null. In the button branch, the interaction still fires when no tracker observer is registered.

The same mechanical swap applies to the other click handlers named above, plus others in the same pattern that I still have to track down. Each branch keeps its own null rules. Type 34, for example, suppresses its callback when data is null, while type 74 forwards null. I must not flatten those differences.

A test for the type 6 handler should stub the snippet's data and interaction. In the expand case it should check that the flag flips exactly once before `renderExpandableText`, that the render gets the new expanded value, and that `onExpandableTextClicked` receives the updated data, or null when no data is set. In the button case it should check that `onZTextSnippetType6ButtonClicked` gets the right button's click action whether or not a tracker observer exists.